Several agent-handling paths misbehave. When an agent with no id yet is checked against the maximum-agent limit, the check can fail with a null pointer instead of counting. Advanced file exclusions lose their "advanced" setting when sent to the agent. After an agent reports its capability flags, other stored agent attributes are reset to their defaults rather than kept. An agent with no previously stored RMM agent ID can fail when it reports one. All four should work correctly, so that agent settings persist and registration completes.

In the maximum-agent count, `agentModel.getId().equals(agent.getId())` assumes the model already has an id. For a new, unsaved agent that is null, and the loop throws. A null id simply means the model cannot match any existing agent, so I guard for null and let every existing agent count. The RMM comparison has the same kind of problem the other way round. `oldRmmAgentID.equals(RmmAgentID)` throws when nothing is stored yet, which is exactly when the value most needs storing. Calling `equals` on the already non-null `RmmAgentID` fixes it, and the result is unchanged in every other case.

The exclusion-to-proto converter copies the pattern and the recursive flag but never `getIsAdvanced()`, so the agent always treats exclusions as non-advanced. One more setter call fixes that.

The attribute map is the subtler bug. The comment already warns that `mergeAgent` writes every `AgentAttributes` key whenever the map is non-empty. The map here starts with only the three flags being refreshed, so every other attribute is reset to its enum default. I don't want to list each attribute by hand, because a new attribute would break it again. Instead I first seed the map from `getAgentDataValue` for every value of `AgentAttributes`, skipping nulls, and then let the existing stored and reported flag values overwrite it. The same seeding is needed in the task-side merge in `BaseAgentTask`, which has the same structure. A test should create an agent with a non-flag attribute set to a non-default value, run this update, and check that the value survives. It should also cover a null stored RMM ID, a null model id under the limit, and the advanced flag in the proto.